When the crew pager's fragments are restored by the system (for example after a configuration change or process recreation), the adapter loses track of them, so code that looks up the crew list fragment for a page gets a stale or missing reference. Lookups should return the fragment actually shown.

CrewPagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` map, filled only inside getItem when a new CrewListFragment is created. After a configuration change or process restore, FragmentStatePagerAdapter reinstates the saved fragments through instantiateItem without calling getItem. The map then stays empty, or holds instances that are no longer attached. Anything reading the map to reach the visible list probably talks to the wrong object or gets null.

The fix is to override instantiateItem, call super, and record what comes back in `fragments` under that position when it is a CrewListFragment. That covers both fresh and restored fragments. Doing it in getItem alone cannot work, because getItem is skipped on restore. I guard with an instanceof check so that only CrewListFragment goes into the map. This needs the ViewGroup import. Removal from the map when a page is destroyed is a separate matter that still needs a look. A test should rotate the activity and check that the adapter's lookup returns the fragment that is actually attached at each position.